When completing an "other outbound" document fails, the exception is caught and a failed response is returned, but the enclosing transaction still commits. Any database writes made before the failure persist, leaving partial completion state. A failed completion should roll back all of its changes.

Today the complete method in SgBPhyOutOtherCompleteBiz runs inside a Spring @Transactional boundary. It wraps the work in a try/catch under a Redis lock. On an exception it prints the stack trace, writes an InnerLog entry marked "完结失败", and returns ApiResponse.failed. Because the exception never leaves the method, Spring's interceptor sees a normal return and commits whatever the method already wrote. The finally block releases the lock.

I want to keep returning a structured failed response to callers instead of rethrowing. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch block. This only works if a transaction is actually active here. The class's imports suggest that, but I should confirm the method itself carries @Transactional.

One side effect: the InnerLog.addLog call will probably roll back too if it writes in the same transaction. That needs a look.

A test should force a failure partway through completion and check two things: the document's state is unchanged, and the response is failed.